`CommonUtils` is a catch-all grab bag. Device-identity helpers such as the hashed serial sit next to package and version queries, so callers pull in one large utility object for unrelated jobs. Split these concerns into focused utilities and move the callers over, with behavior left unchanged.

In `GmpProvider`, when the common header map has no `x-gmp-phyaddress` value (null or empty), the code writes `x-gmp-backup-phyaddress` into the JSON using `CommonUtils.getHashedSerial()`. That is its only use of `CommonUtils`. The serial hashing belongs with device-identity code, not with the package-version helpers that other callers use from the same class. So I point this call at `DeviceIdHelper.getHashedSerial()` and drop the `app.common2.CommonUtils` import here. The null-or-empty check and the original key copied from the map stay as they are.

The same split touches other places. `PublicContentProvider` uses the hashed serial in its non-HI branch, and that moves to `DeviceIdHelper`. `getHashedDeviceId` stays on `CommonUtils` there. The package-installed and version calls in the SMP, GMP, feature and logging code move to `AppInfoUtil`. A test should check that the backup key is written only when the physical address is missing, and that it carries the same hashed value as before.